The shared React test helper only fakes a single JS module, the view event emitter, and hands it back for every getJSModule call. A native module that asks the bridge for any other JS module receives an object of the wrong type. The helper also never builds the application's React host before the tests start. Tests for modules like the YSVideo download module need a test context that behaves as it does at app start, so those modules can be exercised.

Right now the ReactTestSupport constructor builds one proxy implementing RCTEventEmitter, which records receiveEvent calls into events. The fake CatalystInstance returns that same object for every getJSModule call, whatever class is asked for. That holds up only while view managers are the sole callers. Once a native module requests some other JS module interface, it gets an RCTEventEmitter proxy, and the cast will probably fail. The cause is that the proxy's interface is fixed before anyone asks.

The fix is to build the proxy at call time, from the class passed as args[0], and back it with one shared invocation handler. That handler still records receiveEvent into events and returns null for every other method. This keeps view-event capture as it is and lets any JS module interface resolve. With that, the RCTEventEmitter import is no longer needed. I also call host().getReactInstanceManager() first, the way the activity does at start, because the packages' modules probably rely on setup done there. I still need to check that host() works under Robolectric before the context is initialized. The YSVideo test should confirm that onTime events still arrive in events with the view id, and that the download module loads and initializes through nativeModule.